On the camera shake-result screen, tapping a row after running a search can open the wrong camera. The click handler always looks up the tapped row in the list that arrived with the intent, not in the search results the list is actually showing. The result is that the wrong camera's live page opens, or a valid row is ignored. Tapping a row should open the camera displayed in that row, whether the list holds the original data, search results, or the restored original after the search box is cleared.

Right now the adapter's contents get swapped in several places. At setup it is built with `mData`. Clearing the search box calls `setmData(mData)`. The search request's `onSuccess` calls `setmData(mShakeCamera)` with the parsed server list. The item click listener does not follow any of this. It subtracts the header count from `position`, checks bounds against `mData.size()`, and then reads `mData.get(position)`. After a search the adapter shows `mShakeCamera`, so the index points into the wrong list. The tap either opens a different camera, or it is rejected when the search results are longer than `mData`. If the results are shorter, a tap can land on whatever `mData` holds at that index.

I'll keep a field that records which list the adapter is currently displaying. I'll set it at every spot that sets the adapter's data: at construction, on clear, and on search success. The click handler will then use it for both the bounds check and the lookup. Reading back from the adapter would work too, but it probably has no getter for its list, and I'd rather not depend on the adapter's internals. Overwriting `mData` with the search results is not an option, because clearing the search has to restore the intent's list.

There is an edge case. `mData` can be null, since setup checks `mData != null`, so the new field can start as null. The handler already assumed `mData` was non-null, and I'm not changing how clicks behave in that state. A test should run a search that returns a list whose order and length differ from the intent's list, tap a row, and check that the opened camera matches that row. It should then clear the search and check that taps map to the original list again.